The routine that binds Java values to SQL parameters for Jasper report queries picks the wrong SQL type or value in several cases. Strings that should bind as LONGVARCHAR end up as VARCHAR. Doubles lose their fractional part, so 12.75 arrives as 12. Timestamps, and probably times, are bound as plain dates, which drops the time of day. Some debug traces also name the wrong target type. Each value should reach the database with its proper type and full precision, and the traces should say what actually happened, so report filters return correct rows.

In `setObjectToSqlParameter()`, a first branch maps a `java.lang.String` to `Types.LONGVARCHAR` and logs it. The next test is a fresh `if` on `java.lang.String` rather than an `else if`, so any string that took the LONGVARCHAR path is caught again and overwritten with `Types.VARCHAR`. Turning that `if` into an `else if` keeps the first decision and leaves the rest of the chain unchanged. The Double branch builds `new BigDecimal(longValue())`, which truncates. I'll use `BigDecimal.valueOf(doubleValue())`. It goes through the double's canonical string form, so 0.1 becomes 0.1 and not the long binary expansion that `new BigDecimal(double)` would give. Its trace wrongly says VARCHAR, and the Timestamp trace says BLOB. Both should name the type actually set.

The ordering problem is subtler. `java.sql.Timestamp`, and probably `java.sql.Time`, extend `java.util.Date`, and the generic `java.util.Date` branch comes before the Timestamp branch. So a Timestamp is wrapped as a `java.sql.Date` with `Types.DATE`, and its own branch never runs. Moving the branches around would also work, but excluding Time and Timestamp from the `java.util.Date` condition is a smaller edit and makes the intent explicit where the match happens. `java.sql.Date` has its own earlier branch, so it is unaffected. I still need to confirm that a Time branch exists further down so that Time values don't just fall through to whatever follows.

Tests should cover these cases. A string that qualifies for LONGVARCHAR must keep that type. A Double such as 1.5 must bind as NUMERIC with the value 1.5. A Timestamp must bind as TIMESTAMP with its time of day intact. A plain `java.util.Date` must still bind as DATE, and a `java.sql.Time` should bind through its own branch.